When the system recreates MainActivity, as on a screen rotation, or the user leaves during the launch screen, the app can crash or never reach home. It should always end up on the home screen, with favorites kept. Tests need a way to simulate recreation.

Today launch() waits until the activity's support fragment manager holds both "HomeFragment" and "RadioFragment". I am moving HomeFragment's tabs into its child fragment manager so the system can restore them with their parent. After that, "RadioFragment" is no longer found at activity level, and the wait would never finish. Instead I wait for the grid view, which is probably what the radio tab shows. That is what a user sees as home, whichever fragment manager owns the tab.

Tests also need a recreate() helper next to restart(). It calls controller.recreate(), takes the new activity and waits for the grid view. Other code must cope with recreation too. LounchFragment's callbacks must return when the fragment is no longer added, and must commit while state is saved. FavoriteFragment, when recreated by the system, has no adapter yet. Tests should check that favorites survive recreate(), and that leaving or recreating during the launch still reaches home with five radios.